The download plugin's state carries placeholder names. The current download id and request are held in fields called downloadId1 and request1, and the parsed file list in the downloadInfo action is held in a local called jray. The "1" suffix suggests there are other numbered ids or requests, but there are none, and "jray" says nothing about what the array holds. I'd like these to have plain descriptive names, with the comments that mention them updated to match, so the download status checks read clearly. Download behaviour must not change.

This is a naming cleanup, and I'm doing the same in several other classes at the same time. In this plugin the two fields that track the active transfer are named downloadId1 and request1. Both request builders assign a new DownloadRequest to request1 and attach a DownloadStatusListenerV1. The caller adds it to downloadManager only when querying downloadId1 returns STATUS_NOT_FOUND and request1 is non-null, and the returned id is then stored back in downloadId1. Every callback, including the fallback in downloadAgain, gates its toast and page reporting on request1.getDownloadId() == downloadId1. In the downloadInfo action, the fileList array is read into a local called jray, and its JSON text is put into ids.

Nothing is broken here. The names just mislead. A trailing "1" suggests a second id or a second request somewhere, and I want to rule that out before renaming. I'll search the whole project for downloadId1 and request1. downloadId1 has package-private access, so another class in the same package could read it. I expect no hits outside this file, but I'll confirm before committing to the new names. I'm picking downloadId and downloadRequest because they say what the fields are and leave no hint of a sequence. The local becomes fileList, which matches the JSON key it comes from.

I'm keeping this a pure rename. The listeners compare against the shared fields rather than using the request parameter they receive. Changing that would alter which callbacks reach the page, and that decision belongs in its own change, not under a renaming label. So each condition and assignment keeps its exact shape: the STATUS_NOT_FOUND check, the non-null guard, the progress % 5 filter, and the toast texts. The string key "fileList" passed to json.get must stay as it is, since only the Java local changes.

I also need to watch for shadowing and collisions. The name downloadRequest differs from the type DownloadRequest only in case. That is legal Java, but I'll check that neither builder method, nor any anonymous listener, declares a local or parameter named downloadRequest. If one did, the callbacks would silently bind to it instead of the field. The listener parameter is called request, so it doesn't clash. I'll apply the same check to fileList inside the downloadInfo branch and to any field with that name in this class.

The comments need updating too. The note above the add call says the status listeners compare against downloadId1. The Javadoc on initNewDownload says it only builds request1. The Javadoc on downloadAgain mentions the same downloadId1 check. I'll rewrite all three to the new names so the documentation doesn't point at identifiers that no longer exist. The companion renames in the other classes are handled separately, and none of them touch this plugin's fields.

For verification, the project has to compile cleanly, and a search for downloadId1, request1 and jray should find nothing, comments included. On a device, the behaviour should match what it was before. Starting a download shows the start toast. Progress still reports only at multiples of 5. Completion and failure toasts still appear for the most recently added request. The downloadInfo action still fills ids with the fileList JSON and sends the LODEPLUSMD_CODE message. There is no logic to unit-test, so the useful check is that this behaviour is unchanged.